In AddSelviVexLambda, the connectivity-service lookup uses the bare string "connectivity", and the error path names Resource by its full package path even though it is already referenced directly elsewhere. The class should read like normal Android/Kotlin code and keep exactly the same behaviour.

Right now the lambda gets a ConnectivityManager by passing the literal "connectivity" to AppContextProvider.context.getSystemService. It then reads activeNetworkInfo, and when there is no connected network it keeps the entry local and only reports loading. In the catch block it emits e.toResource(dynamic.school.data.remote.apiresponse.Resource, null). Both work, but they are hard to read. A raw service-name string hides intent and is easy to mistype. The fully qualified companion reference is just noise.

I'll swap the literal for Context.CONNECTIVITY_SERVICE. That constant holds the same string, so the lookup and the cast don't change. This needs an import for android.content.Context. For the error path I'll use the short Resource name, which I expect already resolves in this file, so the emitted value stays the same. GetCasTypeListLambda gets the same Resource cleanup. There's no new logic here, so no new test is needed. Existing coverage of the offline path and the exception path should still pass as it is.